The factory for GenerateProfileLinkDataProvider has no way to receive its ISocialServiceProvider provider, so its serviceProvider field is never set and get() cannot work. It needs to be constructible with a provider and to offer the usual static creation entry point that other factories offer.

Right now GenerateProfileLinkDataProvider_Factory declares a private serviceProvider field and a get() that calls newInstance(serviceProvider.get()). Nothing ever assigns that field, because there is no constructor taking it and no static factory method. Any call to get() would therefore dereference null. Callers in a dependency graph probably expect the conventional shape: a constructor taking the Provider, plus a static create(Provider) returning a new factory. I will add both, with the constructor storing the given provider in the field. create simply delegates to the constructor.

The per-call behavior of get() stays as it is. It asks the provider each time and returns a fresh data provider. I am not adding null checks, to stay consistent with the existing shape. The wiring code that uses this factory still needs a look, to confirm it calls create. A test should build the factory via create with a stub provider. It should check that get() returns a non-null instance and that the provider is queried on every get().